Each test starts a new app in the same JVM, but only the order tests clear what the previous app left in static state: EventBus subscribers, FileProvider roots, and the lib_net net factories that still hold the old Context. Other suites, including the new promotion tests and the growing skill and discovery tests, run with leftovers from earlier tests. They can then deliver events to dead activities or reach a stale Context. Every app-level test should begin from clean static state, whichever class it lives in.

Today OrderTest has its own `@Before` method, `freshStatics`, which uses reflection to do three things. It nulls `EventBus.defaultInstance`. It clears the `sCache` map in `FileProvider`. It walks the ten `com.ai.xuyan.lib_net.net.factory.*NetFactory` classes (Account through User) and nulls every static field whose type is the class itself. That makes the reset a property of one test class. Any other subclass of `AppTestCase` that builds an app after a previous test still sees the old bus, the old provider roots and singletons bound to a dead Context. The suites now growing (PromoteTest, SkillTest, DiscoveryTest) need the same guarantee.

Copying the method into each class would spread the list of factory names around, and a new test class could easily forget it. I would rather have the reset run for every test through the shared base. I still need to check that `AppTestCase` has a suitable setup point, and that its ordering puts the reset before the new app is created. Then OrderTest drops its copy along with the imports only it used: `FileProvider`, `EventBus`, `Before`, `Field`, `Modifier` and `Map`.

Edge cases: the reflection depends on the exact private field names `defaultInstance` and `sCache`. It also depends on each factory holding its singleton in a static field of its own type. A library upgrade could break any of these, so the reset should fail loudly rather than silently skip. A good check is to run two tests from different classes back to back in one JVM. The second should get fresh factories and see no events from the first app's subscribers.